The product details screen has some small readability problems. The custom-tabs check compares a boolean against true, which is redundant. The AddToCartTask keeps its ApiConnector in a field named cartService, even though that object is a general API connector and is used here only for inventory checks. Tidy both up so the code reads clearly, and leave the behaviour as it is.

At present the link-opening code checks `customTabsAvailable == true` before building a CustomTabsIntent with the primary toolbar colour. The check works, but the comparison adds nothing, so I reduce it to the bare boolean. The outcome is the same in every case, because a Java boolean primitive cannot be null, assuming the field is a primitive rather than a Boolean. In AddToCartTask, the constructor creates an ApiConnector and stores it as `cartService`, and doInBackground calls `checkInventory` on it with the product id, SKU, pincode and delivery area. The name suggests a cart service, which is easy to confuse with the CommerceService created a few lines later, so I rename the field to `api` to match its type.

The field is private to the inner task, so only the constructor and the checkInventory call reference it inside this class. I still need to search the rest of the task body to confirm nothing else uses `cartService`. Nothing behavioural changes, so no new test is needed. An existing add-to-cart flow test, if there is one, should still pass and confirm that the availability values 1 and 2 are handled as before.